The trade record list crashes while binding a row whose fruit id has no matching entry in the app settings' fruit list. Such rows should still show, with no matched fruit details, as they already do when settings are missing, instead of taking down the screen.

In onBindViewHolder of TradeRecordAdapter, fruitBean is looked up with appSettings?.fruit?.first { it.id == item.fid }. The safe calls cover a null appSettings or a null fruit list, but first throws NoSuchElementException when the list exists and no entry has the id item.fid. So any record whose fid is missing from the settings crashes the bind. The rest of the binding probably already copes with a null fruitBean, since a null settings or a null list already produces one. I still need to confirm how the later code uses it.

I'm switching to firstOrNull, so a missing id gives null, the same as the other two cases. I'm not filtering unknown fids out of items, because the record should still be listed. I'll rewrite the comment to match. A test should bind an item with an unknown fid against a non-empty fruit list and check that no exception is thrown. It should also check that a matching fid still resolves to the right fruit.